When a batch read fails partway through, TransactionalIterator only logs a warning and carries on. The caller never learns about the failure, so a partial result can look like a complete one. The failure should reach the caller as an internal-error PlugInException. The items read before the failure should stay available, and a later hasNext should still be able to retry.

Today the catch block in the batch loading logs "Error starting session" and returns. Because exhausted is set only after a successful load, a later hasNext does try again. But the caller of that hasNext gets no signal, and whatever landed in the cache before the exception is not exposed either. I want to rethrow through PlugInExceptionHandler.internalError(e.getMessage()), since callers already handle PlugInException. Before throwing, I set iterator to cache.iterator() so the items read so far can still be reached. The finally block still terminates the session, so throwing from the catch does not leak it.

ObjectConverter.toCorba has the same problem one level up. It swallows the exception and returns an empty array, so it needs to throw the same error instead. I probably need to check its callers for code that relies on getting an empty array. The test should pin down several things. The first hasNext on a source that fails after "a", "b" should throw excpt_internal_error. The next hasNext should then return true and next should give "a". toCorba on a failing source should throw rather than return a partial or empty array.